The paywall and trial view bindings (TrialStep1/2/3Binding, TrialValuePropBinding, PaywallBenefitBinding and probably others) find their child views through com.bumptech.glide.ViewLookup.findChildViewById. That lookup entry point has moved, so these bindings need to resolve views through the current helper. Binding behaviour must stay exactly as it is.

Each bind method sets `id` and fetches one child through the lookup helper, casting it to its declared widget type. It continues only if the result is non-null. It casts `rootView` to the layout's root type last. `lineConnector` is typed as plain View, so any widget class passes. The Guideline in TrialValuePropBinding is required like every other child. The cause is that the lookup is now reached as com.bumptech.glide.d_2.j with the same (id, rootView) arguments, and the bindings still call the old name.

I could keep a ViewLookup shim that delegates, but that leaves two names for one operation. I could also switch to rootView.findViewById. I haven't confirmed it searches the same way as the helper, so the safest move is to repoint every call and leave the arguments, casts, nesting and `id` assignments alone. The failure ordering then stays the same: a missing child fails through the `id` path, and a wrong root type throws ClassCastException only after every child is found. I still need to search the other binding classes for remaining ViewLookup references. A test should check three things: binding an inflated layout succeeds, a layout missing one id fails naming that id, and a non-LinearLayout root still throws ClassCastException.